On the send-secret screen, switching between the video and photo tabs can leave two fragments stacked on top of each other after the activity is recreated, for example on rotation or after process death. Only the selected tab should ever be visible.

hideFragments hides videoFragment and photoFragment only when the fields are non-null, so it works only for fragments this instance created. After recreation, the FragmentManager restores fragments that were added under the tags "secretVideo" and "secretPhoto", but the activity fields start out null. The restored fragments are never hidden, and adding a new one for the tab puts a duplicate over the old one. The fix is to re-link each null field to the fragment found by its tag before hiding. I check with instanceof, which also rules out null, so a missing or unexpected fragment leaves the field null and the existing null checks behave as they do now. Doing this inside hideFragments covers every tab switch without touching onCreate.

I still need to confirm that these tags match the ones used when the fragments are added. The show path should reuse the re-linked fields rather than adding fresh fragments. A test should recreate the activity with one tab open and then switch tabs. It should check that exactly one fragment per tag exists and that only the selected one is visible.